The wallet screen and the transaction bottom sheet opened from it cannot be injected through the home screen's Android injector. Nothing in the categories-level injector map covers WalletFragment or wallet.TransactionSheet, so when either one is injected it probably gets no presenter, and the attempt likely fails outright.

Both should be injected the same way as the other home fragments and bottom sheets. After injection:

- WalletFragment should have a wallet presenter backed by the wallet repository.
- TransactionSheet should have its wallet-transaction presenter.
- Both should have the environment callback set.

The screen injection test should cover both.

In CategoriesComponent, every injectable fragment and dialog has two pieces. The first is a Provider field, initialised to return a subcomponent factory. The second is an entry in the map built from those providers, keyed by the screen's class, as SortOptionsDialog, GenderFilterDialog and AddGiftCardDialog are. WalletFragment and wallet.TransactionSheet have no provider and no map entry. So home.androidInjector() has no factory to hand either of them. Dagger-android setups usually throw when no factory is bound, but I still need to check what this project's injector does in that case. Either way, neither screen ends up with a presenter.

The fix follows the existing pattern for each screen: a provider field, an anonymous Provider built in the same initialisation block, a map entry keyed by the screen class, a small factory class, and a subcomponent implementation. I'm not introducing a shared generic factory. Every other screen here has its own explicit factory and impl, and a one-off abstraction for two screens would stand out. Each factory passes the root component (via componentOf) and the categories component (via selfOf), like AddGiftCardDialogSubcomponentFactory does. Its create method casts the incoming Object to the concrete screen type, calls checkNotNull on it, and builds the impl. For the wallet that impl takes a fresh JalneVikPresenterFactory module. For the sheet it takes a fresh TransactionsPresenterFactory.

For WalletFragment, injection sets the adapter through SourceBinder to a wallet presenter. The presenter is built by JalneVikPresenterFactory_CreateFactory.proxyCreate from the module, the fragment, a new SchedulerProvider and a repository. The argument order puts the scheduler before the repository, which differs from the exchange and return screens; I'll leave a comment saying so, so nobody "fixes" the order. The callback is set to the environment from AppModule_ProvideEnvironmentFactory.provideEnvironment. One concern: the repository comes from cacheManagerProviderOf and is cast to WalletRepository. I need to confirm that the cache manager binding actually yields a WalletRepository, because a mismatch would only surface as a ClassCastException at injection time.

For TransactionSheet, injection goes through ListBinder. The presenter comes from TransactionsPresenterFactory.createPresenter with the sheet, a new SchedulerProvider, and a CartRepository cast from appConfigRepositoryProviderOf. That cast has the same risk and needs the same check against the actual binding. The callback again gets the environment. The sheet's factory and impl carry the names BillsAmountSubcomponentFactory and BillsAmountSubcomponent even though they implement TransactionSubcomponent. That naming is unclear, but it only matters inside this file, since the providers expose the WalletSubcomponent.Factory and TransactionSubcomponent.Factory interfaces.

For edge cases, a null instance passed to either factory fails at checkNotNull instead of producing a half-built injector. The map keys must be the exact classes the injector looks up, so I use the fully qualified com.zalrador.evacustomer.home.wallet.WalletFragment and wallet.TransactionSheet to avoid picking up a same-named class elsewhere. Both impls keep the categories component as a field to match the other subcomponents, even though nothing here reads it yet. Outside this file, WalletSubcomponent, WalletFragmentSubcomponent and TransactionSubcomponent need to exist with Factory interfaces whose create accepts Object. The two presenter factories also need the constructors and signatures used here.

The test should pin down that both screens inject and end up with a presenter. In ScreenInjectionTest I add a new WalletFragment to the fragment list, where each entry is injected via home.androidInjector() and presenter.get(it) is asserted non-null. I add a new wallet.TransactionSheet to the bottom-sheet list, which asserts that it.presenter is non-null. This catches a missing map entry, a wrong key class, and a bad repository cast, since any of those would throw or leave the presenter unset.